The Curriculum model exposes its stages, grades, subjects and textbooks as raw lists, so every caller has to cast elements by hand. The stage lookup by id also reads the wrong field of QuizStage. Callers need typed collections and a lookup that finds stages reliably.

Right now Curriculum declares stages, subjects and textbooks as raw ArrayList and grades as a raw List. The lookup near line 217 iterates stages, casts each element to QuizStage and compares its id field to the requested id using X3.j_2.a. The identifier this lookup should match on is probably the stageId field of QuizStage, so I will compare against stageId. I will keep the existing loop and equality helper rather than rewriting it as a stream, so nothing else about its behaviour changes. A test should build a Curriculum with a few stages and check that looking one up by its stageId returns that stage, and that an unknown id does not match any stage.

Alongside this I will parameterize the fields as ArrayList<QuizStage>, List<Grade>, ArrayList<QuizSubject> and ArrayList<QuizTextbook>. QuizSubject and QuizSubjectOption are getting the same treatment for their labels, aliases, options and textbooks, so the types line up across the model. unitAliases and the constructor's raw parameters can stay as they are for now. Call sites that cast elements from these lists should still compile, but the redundant casts can be removed later.